Several Robolectric test classes each repeat the same steps. They read the latest toast's text through its custom view, count toasts that show the internet-error string, and point App.server at a closed local port in try/finally. The copies have already drifted apart, using different ports. The tests should share one way of doing each of these, so they stay short and consistent.

In SettingTest, tapping li_about while offline is checked by reading ShadowToast.getLatestToast().view, finding the TextView with R.id.message and comparing its text to R.string.internet. FontTest and EditorTest repeat that lookup line for line. ApiTest keeps a private internetToasts() counter, and OnlineTest inlines the same filter over shadowOf(app).shownToasts. Both swap App.server for a dead local address by hand, one on port 1 and one on port 9, and restore it in finally. App's toasts put their text in their own view rather than a plain message, so every caller has to know about R.id.message. That detail belongs in one place.

I'll move these into TestUtil: one helper returns the latest toast's text, one counts shown toasts for a string resource, and one runs a block with the server down and always restores App.server. Each test then makes a single assertEquals call or wraps its work in the block, and the now unused TextView and ShadowToast imports come out of each test file. The counting helper must tolerate toasts with no view, so the null-safe lookup stays. The restore has to sit in finally so that a failing idleUntil cannot leave the server address changed for later tests. The tests keep checking the same things as before, so their assertions stay as they are.